The hand-maintained binding classes for our item and activity layouts, including the px item with its two buttons, ll container, title and total, depend on a homegrown root-binding interface and view-finder helper. These live in packages named viewbinding in some classes and binding in others. We want every binding class to implement the standard AndroidX view binding interface and do its lookups through the AndroidX helper. That gives the project one consistent, supported contract and no private helper to maintain.

Right now ItemPxBinding implements RootBinding and resolves button1, button2, ll, title and total with ViewFinder.findView(rootView, id). Each lookup sits inside the missingId labeled block and breaks out on null. Sibling bindings do the same, but some import RootBinding and ViewFinder from viewbinding and others from binding. So the project carries two variants of the same private plumbing. I'm swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of consolidating the homegrown packages. The AndroidX pair is the supported contract, and findChildViewById is generic over View the way the current helper is used here. The typed assignments to TextView and LinearLayout should therefore still compile without casts.

The missingId control flow, the id bookkeeping and the private constructor stay exactly as they are. Only the interface and the lookup call change. I still need to check that RootBinding declares nothing beyond getRoot that callers rely on. I also need the androidx viewbinding artifact on the module's dependencies, and every other binding class in both package variants has to move too. Once nothing imports the old packages, they can probably be deleted. A test should inflate item_px and assert that bind returns non-null fields. It should also check that a layout missing one of the ids still hits the same missing-id failure path.